The media gallery provider crashes when a row arrives without MEDWIDTH or MEDHEIGHT, so such rows cannot be stored. Cached image URLs also come out wrong whenever the source URL has a query string. Missing dimensions should be tolerated, and query strings should be kept correctly in the cached URLs.

The insert path reads MEDWIDTH and MEDHEIGHT with getAsInteger, which returns null when a key is absent. It then compares them with 0. Because they are boxed Integers, that comparison unboxes them and throws a NullPointerException. I want an explicit null check on both values before the zero checks. That way a row with no dimensions just skips the URL rewrite and keeps its original MEDURL and FULLURL. I'm not switching to a default of 0, because the null check says exactly what the case means and needs no change to how the values are read.

The second bug is in the cached-URL builder. It appends uri.getPath() and then uri.getQuery() straight after it, with no '?' between them. So a URL like /img.jpg?w=1 becomes /img.jpgw=1. The fix is to add the '?' separator only when the query is not empty. URLs without a query stay as they are.

Tests should cover three cases. First, an insert with width or height missing goes through without crashing and keeps the original URLs. Second, a URL that has a query gives a path followed by '?' and the query. Third, a URL without a query is unchanged.